The WeShare receipt binding fills its title, subtitle and detail text through a text adapter call named `g`, which tells a reader nothing. These calls should use the readable, named text-setting method so the binding code can be followed and maintained. Screen behaviour must stay the same.

Inside the 0x32 dirty-flag block of `WeShareReceiptBinding`, three `TextViewBindingAdapter.g` calls fill `titleText` with the amount and currency, `subtitleText` with the receipt subtitle from the view model, and `detailText` with the payer name. The name `g` is unclear and hides what the call does. The same cleanup is happening across the other bindings, which now call `TextViewBindingAdapter.setText`, so this file should match them. I only swap the method name. The arguments, the mask check and the order stay as they are. The slider listener branch above them is left alone.

I still need to check that `setText` on the adapter takes the same argument types `g` did and keeps the same behaviour for null or unchanged text. Otherwise the rename could change what the screen shows. A small binding test should confirm that after a rebind under the 0x32 mask, each of the three TextViews shows the expected value, including when the value is null.